The factory builds each Seos applet session around a platform context object, not around a secure channel. The session should get a working secure channel by default from both construction paths. That way, connections the factory creates can set up channel communication with the applet without extra wiring from callers.

Right now both factory paths in SecureElementFactory end the same way. Each builds a SeosConnection2 that wraps a SeosAppletSession built from a new PlatformContext and an EmptySecretStore, plus a ResponseHolder. The session's first dependency is probably moving from a platform context to a secure-channel abstraction, so PlatformContext no longer fits what the session constructor expects. I plan to pass a DefaultSecureChannel in that position in both places. I'll keep EmptySecretStore and ResponseHolder as they are, so only the channel choice changes.

A shared helper could remove the duplication, but I'm keeping the change narrow and editing each call site. The SeosAppletSession constructor signature and the new channel class live elsewhere, and they need to agree with this. Any other place that constructs a session with PlatformContext also still needs a look. A test should confirm that both factory paths return a connection whose session holds a default secure channel and an empty secret store.